In the habit editor's schedule part, the times-of-day section only lists the times as plain text. Users cannot remove a time they added, and they cannot add a new one from that section. Each listed time should have a remove button next to it, and an "add time" button after the list should open the time picker. That way the schedule's times can be edited in place.

Right now ScheduleSectionLambda.invoke loops over draft.getTimesOfDay() and emits one formatted Material3.text per LocalTime, using ScheduleEditorKt.TIME_FORMATTER. Nothing else is in the section. The editor body used to render the times together with their remove buttons and an add-time button itself. That block is being dropped from EditorBodyLambda, along with the rule type, days and once date, so the schedule part moves into HabitEditorFormContent. Unless this section picks up the controls, the times become read-only. The lambda already holds onRemoveTime and pickerState, so I can wire them here.

I'll switch to an indexed loop over the list. For each entry I capture the index in a final local so the click lambda removes the right entry, and I add a "×" button tagged "habit_editor_time_remove_" plus the index. After the loop comes a button labelled with R.string.schedule_editor_add_time that sets pickerState to true. Its tag becomes "habit_editor_add_time_btn", not the old "habit_editor_add_time", so any test or lookup that uses the old tag probably needs a look. Tests should check that there is one remove button per time, with tags indexed from zero. They should also check that clicking the button at index i removes that entry, that the add button shows the picker, and that an empty list still shows the add button.